When a user taps Connect and then taps Cancel almost at once, the VPN can end up in a bad state. The state may come back from DISCONNECTED, or a daemon process may keep running with no connection. This can happen when the cancel arrives while the connect is still queued behind a database write, and when it arrives just as the daemon is being launched. After a cancel at either point, the app should settle at DISCONNECTED and stay there, with no daemon left running.

The existing jobs test covers a normal connect followed by a disconnect. It does not cover a cancel that races the connect pipeline. Connect work probably runs on the executor for OperationType.LocalOperation, behind any pending database writes. So a cancel can land before the connect job has even started. The job might then run afterwards and bring the connection or a daemon back. The other window is the moment the daemon is started: a cancel there could stop the service and still miss the process being spawned. Whichever part of the cancel handling is wrong, a test has to reproduce both windows deterministically first.

For the first window I block the local-operation executor with a CountDownLatch task. Then I click connect_button_connect_doconnect and wait until connect_button_busy_cancel appears before clicking it. Once the state reads DISCONNECTED, I release the latch so the queued connect work finally runs. This is the case where a stale job could resurrect things. For the second window I wait until android.conf in the cache dir is non-empty, which marks the daemon launch, and cancel then. Polling the file beats a fixed sleep because it lands inside the launch window.

The key assertion is that nothing comes back later, not just that DISCONNECTED is reached. A shared helper waits for a grace period of 2000 ms, then asserts the state is still DISCONNECTED and daemon() is null. The first scenario releases its latch before this check, so the late job gets its chance to misbehave. If the test fails, the fix goes into the connect and cancel logic, which still needs a look.